The forum tests check that a signed-in user can open a question, post answers and attach content. They never check what happens after an answer is posted. A writer should be able to open the menu on their own answer on the question screen and edit the text, with the new wording showing on screen and saved on the server. They should then be able to delete the answer, see a "Deleted successfully" message, and find it gone from the thread. This flow has no test coverage today, so it could break without anyone noticing.

The attachment test already drives a popup menu. It idles the main looper, takes the application's latest popup window, finds the ListView inside its content view and calls performItemClick with a null view at position 2 for "Search content". The new edit-then-delete test needs the same steps twice: once on the answer's ivMore menu to choose Edit, and again to choose Delete. Copying those lines three times would be noisy. I'll move them into a small static helper that takes the position and use it in both tests. While doing that I'll pass a real item view from menu.getAdapter().getView instead of null, in case the adapter's click listener reads the clicked view.

The new test signs in as a verified user and opens question 7001. It finds the answer row containing "Divide the change", taps its more icon and picks position 0, which is probably Edit. It then takes the latest AlertDialog, types the longer text into etUserInput and presses the positive button. Because the update is asynchronous, I wait until a row containing "then times 100." appears. Then I assert that post 7002 in the server's thread carries exactly the new text, not just that the screen changed.

Next the test taps the more icon on the updated row and picks position 1, probably Delete. It idles until the latest toast reads "Deleted successfully" and asserts that the thread no longer holds post 7002. The menu positions are an assumption about item order in the answer menu, so I label them with comments and still need to check that order against the adapter. Looking the row up again after the edit matters, because the list probably rebinds its views.